GiftPanel's public method `getWindow()` returns the hosting Activity's window. It is easy to confuse with the framework's window accessors and reads as if the view owns its own window. Give it a name that makes clear it is the host's window, so callers and readers are not misled.

GiftPanel is a LinearLayout, and it exposes a public `getWindow()`. Per its comment, this falls back to the hosting Activity's window when no window has been set, caches that, and returns null if the context is not an Activity. The broadcast animation path calls it twice. It first bails out when the result is null or the context is not an Activity. It then takes `getDecorView()` from the window to read root-view coordinates. The name looks like a platform method and hides the fact that this is borrowed from the host, so I am renaming it to `getHostWindow()`. I prefer the rename over leaving it and adding comments, because the name is what callers see.

The behaviour stays identical: same fallback, same caching, same null case. Only the identifier changes. Because the method is public, I still need to check other classes that call `getWindow()` on a GiftPanel and update them too. A compile across the project should catch any caller I miss. A test should confirm the host window comes back from an Activity context and null comes back from a non-Activity context.